In the audio cache service, the DOWNLOAD action handler reads the FROM_URI extra into a variable named "file", even though the value is a URI. The DELETE handler right beside it calls the same value "uri". The mismatch makes the handler misleading to read and maintain. The naming should be consistent, with no change in behaviour.

In the action dispatch, the DOWNLOAD branch reads the FROM_URI string extra into a local called file and passes it to download() along with the overwrite flag, the autoplay flag and the optional PendingIntent. The DELETE branch reads the same extra into a local called uri and passes it to deleteFile(). The value is a source URI, not a file path, so "file" suggests the wrong thing. A reader could easily assume download() takes a local destination path.

I'll rename the local to uri so both branches match. It is a pure rename, so no other code needs to change and behaviour stays identical: the same extra still feeds the same download() call, and null handling is untouched. I'm not renaming download()'s own parameter here; that still needs a look for consistency. No new test is needed beyond confirming the DOWNLOAD action still reaches download() with the extra's value.